In the default-filter option list, tapping an item only repaints that row as selected while the adapter keeps remembering the initial position. When rows are recycled or redrawn, the highlight jumps back to the original choice. The selection should stick to the item the user tapped.

In getView, a row is painted as selected (the selected_icon background and mainColor text) only when the adapter's position field equals the row index i. The click handler paints iv_icon and tvColorSize for the tapped row directly and fires mCallBack.getData with the bean and currentPositionColor. It never writes back to position. So the next time getView runs, after scrolling recycles views or the list refreshes, the stale initial index wins and the user's choice disappears visually.

The smallest fix is for the click handler to assign MoRenShaiXuanAdpter.this.position = currentPositionColor right after repainting. That way getView and the click agree on one source of truth. I'm not switching to a separate selection list, because the adapter already models a single selection through this field. I also reword the comment over the check so it no longer claims clicks leave the field untouched. A test should tap an item, force a rebind, and check that only the tapped row shows the selected state.